The supplement countdown checks in the after-sale tests are brittle. They look for single hard-coded fragments such as "text.ticketFont 23", "56" or "09" on screen, which only match at one moment and say nothing about whether the whole hh:mm:ss clock is right. I want the pending-supplement test to check that the full countdown shown equals the time left until the supplement's deadline, both when the page opens and after waiting. Where the clock value is incidental, the test should not depend on it at all.

Right now the pending-supplement test reads the screen and requires "text.ticketFont 23" among other strings. After "wait 3" it requires "text.ticketFont 56". The auto-close test requires "text.ticketFont 09" before waiting 10. Each of these picks one digit group out of the rendered clock, so the assertion is tied to a particular offset between the order's expire time and the current time. It can pass while the hours or minutes are wrong, and it breaks when that offset shifts.

I'll derive the expected value instead. One helper collects every number rendered after "text.ticketFont" on the screen and joins them with colons, which gives the clock as displayed. Another computes what it should be. It takes o.supplement!!.expire, drops it to whole seconds, subtracts UTSTimers.now(), and formats the whole seconds left as %02d:%02d:%02d. Truncating the deadline first probably matches how the page treats it, as a second-precise deadline, so a stray millisecond part doesn't push the result off by one. Comparing the full string is stricter than matching a fragment, and it is the same check before and after "wait 3", so it also shows the clock actually ticks.

The shown-clock helper assumes the ticketFont numbers on this screen are exactly the clock's parts, in order. That needs a look if other ticketFont text appears. In the auto-close test the clock value doesn't matter, so I'll assert the "后将自动关闭" caption instead. Elsewhere the list of fixed strings stays as it is, minus the old clock fragment.